When the board list screen is recreated from saved state, it should come back with the same boards it showed before and keep loading further pages as the user scrolls. Today the restored list does not reliably bring its boards back, so the user loses what they were reading.

Today `BoardListRecyclerAdapter.restoreState` casts whatever the saved Bundle holds under `KEY_BOARD_ADAPTER_BOARDS` to the board list. It then calls `PreferenceHelper.getInstance(context)` and throws the result away, so that call has no effect. The list of `BoardResponse` objects is the one piece of adapter state that can grow large. I want it read from the serializable storage behind `PreferenceHelper.getInstance(context).getUtils()`, under the same key. The smaller values, starting with `totalCount`, stay in the Bundle. This turns the stray call into the actual read. The save side of the adapter has to write the list to that same storage under the same key, or the restore returns null. I still need to check that both sides agree.

A null list after a first start, or after the stored entry is gone, still needs a look. I should check what the constructor does when given null. `BoardListFragment` also has to register itself again as the load-more listener on the restored adapter, or paging stops after recreation. A test should recreate the list from its saved state and check that the same subjects appear. It should then scroll and check that the next page still loads.